In the cascade screen, several field and method names say something other than what they hold. `thumbnail` is actually the blurred photo. `thumbnailAlpha` is the blur radius. `stickerPadding` is the nesting depth. `textColor` is the text's background colour, and only a comment warns about it. The adapter and alignment names mislead the same way. The names should describe what they hold, so readers and tests stop being misled.

In `Pcecadnameacts`, `thumbnail` holds whatever `ImageSizeSeekListener` produces: the blurred original, or the original itself when the progress is zero. `thumbnailAlpha` is documented as the blur radius, at most 25. `stickerPadding` is the count of nested squares, 0 to 4. `textColor` is set by `BackgroundColorListener3` and read by `TextBackgroundAlphaSeekListener` as the background. `applyEffect` only calls `BitmapBlurer.blurBitmap`. `selectedIndex` is the alignment. `textureAdapter`, `shapeAdapter` and `overlayAdapter` hold the text-colour, shadow and font adapters. I rename each field and method to what it is: `blurredBitmap`, `blurRadius`, `nestingDepth`, `textBackgroundColor`, `blurBitmap`, `alignment`, and the adapter names. Renaming is better than adding more comments, because the `textColor` comment is already the only thing standing between a reader and a wrong assumption.

This is a pure rename, so behaviour must not change. Every reference has to follow, including `ToolbarTabTwoListener`, the seek listeners, the colour listeners and other files that probably use these names, which still need a look. `CascadeTest` reaches the fields directly, so I update it. The test should still pin down that the fifth cascade image shows the blurred bitmap and that back-colour cell 12 lands in the background colour.